Callbacks registered on the WireGuard keys database never fire. When the database is created or destructively migrated, each registered callback is only null-checked and never notified. Code that seeds or resets state on those events silently does nothing. Callbacks should receive onCreate and onDestructiveMigration.

In WireGuardKeysDatabase_Impl, the open-helper delegate loops over mCallbacks in both the destructive-migration path and onCreate. For each entry it only calls Objects.requireNonNull. A null entry throws, but a real callback is never told anything. So anyone registering a RoomDatabase.Callback through the builder gets no onCreate or onDestructiveMigration. The fix is to call the matching method on each entry, passing the db. That keeps the existing null guard on mCallbacks and the index loop. A null entry would still fail, now with a call on null. That is acceptable, since the builder should not hand in nulls.

The same pattern appears in the OVPN user, local settings, connection params and subscription products databases, so they need the same correction. Their comments that describe the null check also need updating. A test should build each database with a callback that records onCreate. It should then open a writable database and assert that every one of the five reported creation.